When several events are encoded at the same time, the timestamp in the outgoing F1Com message is sometimes garbled or wrong, because a shared date formatter is not thread-safe. Every message should carry the correct event time, even when events are processed concurrently.

The data string in F1ComProtocol is built by calling `df.format(event.getSdate())` on the shared formatter `df`. Its declaration still needs a look, but it is probably a SimpleDateFormat held in a field. That class keeps internal calendar state, so two threads formatting at once can interleave and produce corrupted or swapped times. The rest of the message (QQQ, event type, code, SDA, partition, zona) is unaffected.

I want the smallest fix that leaves output identical. I take the formatted time into a local variable inside `synchronized (df)` and then concatenate it as before. Creating a new formatter per call or moving to DateTimeFormatter would also work, but both touch the field and possibly other users of it. I should check for any other `df.format` calls that also need the same lock. A test should format many events from parallel threads and assert each message contains its own event's expected time string.